The coroutine and callback classes still use the project's own one-off function interfaces: r60 with a method h for two-argument blocks, and c60 with a method a for no-argument producers. They do the same job as Kotlin's standard function types, so code that wants to pass a plain Kotlin lambda or a stdlib function into CoroutineTask cannot do so directly. I want CoroutineTask, and the related callback and coroutine classes across the project, to accept and expose the standard Kotlin function types. Behaviour must stay exactly as it is: same task types, same suspension and yield logic.

CoroutineTask extends v41 and implements r60, whose single method h(value, completion) is the entry point the machinery calls to start a body. Inside, it casts taskTarget to r60 in two places. For type 0 it does so when building a fresh task, and in the pointer-scope step it calls block.h(pointerScope, this) and checks the result against the suspended marker. For type 2 it casts the target to c60 and calls a(), yielding each non-null result and ending on the first null. Both interfaces are structurally just Function2 and Function0, and having private copies is why callers cannot hand in ordinary lambdas.

The fix is to implement Function2<Any?, Any?, Any?> instead of r60, rename h to invoke, and change the casts and calls to Function2 and Function0<*>. I also update the comment that refers to c60.a() so it no longer names the old interface. I could keep r60 and make it extend Function2, but then two names remain for one thing and every cast site stays ambiguous, so I replace them outright. The erased generic casts on target are unchecked but behave like the old interface casts. Anything that stored a non-Function object in taskTarget would now fail at the cast, so I probably need to check every constructor call site.

The change has to happen across the project at the same time. Other classes implementing Action0/Action1/Action2 or BinaryOperation, such as PrinterScreenContent, ActivityAction, ConnectionAction and the SuspendBlock coroutines, move to Function0/1/2, and callers like clickableCard and toggleRow take the standard types. Any remaining caller of .h on a CoroutineTask must become invoke. Tests should confirm that type 0 still suspends and resumes through the block, and that type 2 yields non-null values in order and stops at the first null.